On watches with a rotatable screen, tapping the screen-rotation cell on the Extra page correctly toggles the rotation setting in goalAlert, but it also flips a bit in the saved watch-mode setting. Tapping it should change only the rotation setting and leave the stored modes untouched.

In the cell tap handler, the XOR of status[fgroup] with ble_mask[fgroup][position] runs before the branch that special-cases mode cell 13 on orientable devices. That branch keeps the cell's state in Common.mSetting.goalAlert and sets the icon from the goalAlert bit, so the XOR already applied to the mode bitset is a stray change. The rotation tap therefore flips a bit in modeOn as well, and that bit gets saved. The fix is to do the XOR only in the else path, which is the one that reads status back to pick the icon. The rotation branch never reads status, so it needs no XOR. Cells with a 0 mask still leave status unchanged and are still drawn off.

A test should use an orientable band; a PR121 is probably one. It should tap a normal mode cell, the rotation cell and a notification cell, then check the saved Setting. modeOn should change only by the normal cell's bit, goalAlert by the rotation bit, and notificationOn by its own bit.